The auth request class compares raw integers everywhere. Request ids are 106, 108, 111 and 112, and response ids are 200, 105, 104, 102 and 107. The only explanation is a comment, so a reader has to guess what each number means. The same numbers are also hard-coded in the login activity and the connection code, so changing one place and missing another could quietly break routing between a request and its listener callback. The request and response codes should have names that are defined once and shared across the auth library. The behaviour must not change.

Right now the async task picks its work by comparing REQ_ID against bare numbers. 106 runs CheckLoginRoc, 108 runs CheckClientAuthorization, 111 stores user status values and 112 checks connection status. The post-execute step then returns early for 111. For other ids it sends the result to the listener: onSuccess for 200, onSessionExpired for 105, onServerError for 104, and onFailure for anything else. The user status path also checks for 200 before parsing. The connection check sets 200 when the HTTP code is 200, 102 for any other status, and 107 when an exception is thrown. None of these numbers carry meaning in the code itself, and the same values are written by hand in the login activity and in the connection code that fills responseId.

The problem is not a bug but a coupling. The producer and the consumer of these ids only agree because the literals happen to match. I want named constants in the shared AuthConstants class, which already holds values such as AUTHENTICATION_TYPE and REDIRECT_URI, so that every caller refers to the same definition. I could have added private constants inside this class or used an enum. Private constants would not fix the duplication with the activity and the connection code. An enum would change the int fields and the constructor signature, so I'm keeping plain int constants.

The one thing I have to watch is that every value stays numerically the same. The HTTP check `code == 200` in the connection check stays a literal, because it compares an HTTP status and not one of our response ids. Similarly, 107 as a response id (unknown error) must stay distinct from 107 as a login-authorization request code, even though the numbers collide. In the login activity, the request codes 107, 109 and 110 and the result codes 1000 and 1001 need names too. The connection code needs names for 1002, 1001, 1000, 102 and 104. The security activity's passcode request code is probably worth naming in the passcode constants at the same time.

This is a refactor, so the tests should pin the behaviour in place. Each request id should dispatch to the same method. A user-status request should never touch the listener. Each response id should map to the same listener callback. The connection check should still report success, failure and unknown error with the same integer values as before.